Every activity and fragment wires up its Dagger component with builder methods that have different names per screen (view, activity, fragment, or a module-specific name). We want one uniform builder calling convention across screens. In this screen, the error callback name should also say what it reports: a failed status query, not a failed payment.

Right now RechargeStatusActivity's setupActivityComponent calls DaggerRechargeStatusComponent.builder().appComponent(appComponent).view(this). Other screens use the same pattern but the second call varies: activity(this), fragment(this), settingModule(this), bookshelfModule(this), and so on. That inconsistency makes each component's builder a one-off. The builder interfaces are probably being changed to expose setAppComponent and setModule, so every call site, including this one, has to switch to those names in the same step or it will not compile. The generated builders, and the component declarations behind them, still need a look to confirm they match. The order of the calls doesn't matter, and BookFinishRecommendActivity calls them in reverse.

The second rename is about meaning. The Javadoc already says this callback covers a failed query that looks like a pending order, not a payment error, so I'm renaming showPayError to showQueryFailed. The body stays the same. The contract interface and the presenter that calls it probably need the same rename, and so does RechargeResultActivity. A test should check that a query failure hides the order info and shows the pay-problem icon.